The no-op completion listener for the in-app review result is coded against unreadable single-letter Play Core types (an interface `a` with a method `a(r<Void>)`). It should use the public Play Core task listener API, so that it matches the review-flow code and can be read and maintained.

Today EmptyCompleteListener implements the interface r1.j.a.c.a.g.a<Void>, and its single callback a(r<Void>) has an empty body. A shared INSTANCE is attached to the task that comes back from the review flow, so the result is never acted on. What those letter names mean is unclear. The review-flow listener that uses this class is moving to ReviewManager.launchReviewFlow and Task.addOnCompleteListener. That call expects a com.google.android.play.core.tasks.OnCompleteListener, so this class has to implement that interface for the call to compile.

I'll implement OnCompleteListener<Void> and rename the callback to onComplete(Task<Void>), keeping the body empty and the singleton unchanged. I could drop the class and pass a lambda, but keeping the shared stateless instance leaves ReviewFlowListener's use of EmptyCompleteListener.INSTANCE working. The unused ResultT type parameter stays as it is. A test should check that calling onComplete with a task, successful or failed, does nothing and throws nothing.